The loan screen's response listener is still written against the project's old in-house networking layer. That layer is being replaced by Volley across the app, so the listener has to accept Volley's success and error callbacks directly. Its existing timeout, no-connection and JSON-error handling should keep working unchanged.

Right now LoanResponseListener implements network.ApiSuccessListener and network.ApiResponseListener. Its onErrorResponse takes a network.NetworkError. It dismisses the activity's progress dialog, then tells network.TimeoutError and network.NoConnectionError apart with instanceof checks and logs anything else as "Error2". The JSON success path reports a JSONException through logging.AppLogger.logError.

The other handlers, such as BankTransferResponseHandler, AddUserResponseHandler and RechargeHandler, are moving to Volley's Response.Listener<JSONObject> and Response.ErrorListener together. Their error callbacks take VolleyError, and their logger moves to helpers.AppLogger. This listener needs to follow. I'll swap the interfaces and the parameter type to com.android.volley.VolleyError. The instanceof checks become Volley's TimeoutError and NoConnectionError, which probably subclass VolleyError, so the branching stays meaningful. The logger call becomes helpers.AppLogger.logError with the same arguments.

Because the method names onErrorResponse and onResponse already match Volley's, no renames are needed here, unlike in the other handlers. The success method's parameter should still be checked so it matches Volley's onResponse(JSONObject), and the callers that build the request should be checked to confirm they pass this listener to a Volley request.

A test should feed in a timeout error, a no-connection error and a generic error. Each should dismiss the dialog and log the right message. It should also confirm that a JSONException on the success path is logged and not thrown.